Several helpers in AppUtils use cryptic local and parameter names that hide what they hold. There is `fnm` in sanitizeFileName, `strID` for the formatted date string, and `revMatTemp` for the reassembled file extensions. Rename them to say what they contain so the methods read clearly, and leave every method's behaviour and return value exactly as it is.

In sanitizeFileName the parameter `fnm` is trimmed into `name` before any replacements run. The documented null behaviour depends on that trim happening before the try block, so only the parameter's name should change. Java callers pass arguments by position, so renaming the parameter probably affects no call site. In the date-formatting method, `strID` collects month, day, ", ", year, " ", hour, "H", and the minute only when `minute > 0`. It sits right beside `strIDs`, which holds time-zone IDs, so it reads as if it were a zone ID too. I'll call it `dateStamp`, which says what it is and removes the confusion with `strIDs`. In the extension method, `revMatTemp` collects the entries of `matches` from last to first into the final extension string, so `extensions` fits.

These are local renames only. No signatures or string literals change, and the loop order and concatenation stay the same. I have to catch every use of each variable, including the `+=` in the minute branch and each return statement. I'm deliberately leaving `strIDs` alone, even though its name is also vague, so the change stays limited to these three. The code compiling and the existing behaviour holding up is the real check. A test could pin sample outputs, for example that a time with zero minutes ends in "H" and one with minutes ends in "H" followed by the unpadded minute. Another could check that extensions come back in their original order, which would confirm nothing shifted.